Device discovery keeps a found-devices map that is only written and cleared, never read. Each round already reports just the receivers that answered in it, so the map adds locking and state without serving any purpose. It should go, while discovery results and clearDevices() keep behaving the same for callers.

Right now reportRound takes the round's map, locks mFoundDevices, clears it, copies the round into it and builds the device list from round.values(). It then posts onSuccess with that list to mFindCallback on mHandler. clearDevices() only locks and clears the same map. Within this file, nothing reads mFoundDevices. The list handed to the callback already comes straight from the round, so the stored copy is dead state, plus a lock taken on every round for no reason. I'll still confirm that nothing else in the class reads it before deleting it.

I'll drop the field and build the list directly from round.values() without any lock. clearDevices() has to stay because it overrides an interface method that callers may call. I'll leave its body empty and add a comment saying that discovery keeps no list, so there is nothing to clear. A test should pin down two things: each onSuccess carries exactly the devices from that round, and calling clearDevices() between rounds does not change what the next round reports.